The map code uses an unreadable position type, org.jxmapviewer.e.g, whose accessors are a() and b(). It should use a properly named geographic position type with clear latitude and longitude accessors. Then painters and model classes can be read and maintained without guessing which accessor is which.

In this label painter, the vertical measure is computed by projecting a point at the geo point's latitude and longitude through mapViewer.d().a(...) at the current zoom. The result is compared with the origin point's Y. The position passed in is built as an org.jxmapviewer.e.g, written out fully. Elsewhere the projection code, Place, Wave, RoutePath and MapHelper are moving to GeoPosition in org.jxmapviewer.viewer. TileFactory.pixelToGeo now returns one too. So this painter has to build that type as well, or it will no longer match what the projection expects.

The change here is small. I import GeoPosition and construct it with the same latitude + 0.0 and longitude arguments, so the arithmetic and the relativeHeightMeasure cast stay exactly as they are. I keep the mapViewer.d().a call unchanged. A test should check that the projected height difference for a known point and zoom is the same as before. The remaining users of the old type in files I haven't touched still need a look.